The app has no working sign-in screen, because the application graph has nothing that supplies its dependencies. Users need to enter a login or phone number and a password, get a session token from the backend, and see the backend's message if sign-in is refused.

DaggerAppComponent builds a map from ComponentDependencies classes to providers. Today it registers only MainComponentFactory and RootTabComponentFactory. A fragment that looks up its factory in the application's dependencies finds nothing and throws "Cannot create dependency". The sign-in fragment resolves AuthLoginComponentFactory this way. That factory needs the Context, the ServiceGenerator, the PublicUserTokenDataSource and GetRemoteConfigUseCase, and all of these already live in the app graph. So I add one map entry that builds it from context, apiComponent.serviceGenerator() and the two providers' get(), plus the import.

I use a lambda rather than a constructor reference like RootTabComponentFactory::new because the constructor takes arguments. The providers are read inside the lambda, so each lookup gets whatever they currently supply, and nothing is resolved eagerly when the map is built. A test should confirm that the map holds an entry for AuthLoginComponentFactory and that resolving it returns a usable instance. The fragment, view model and layout are separate pieces and still need checking on their own.